In CutoutEditView, the private field that holds the drawable width (measured width minus horizontal padding) is misspelled as "devWidget". It sits next to devHeight, so the name reads as if it meant a widget rather than a dimension. Anyone reading onMeasure or the layout math for the source rect, destination rect, minimap rect and slider track has to stop and work out what it is. The field should be renamed so it says plainly that it is the content width and pairs clearly with devHeight. The view's behaviour must not change at all.

Right now onMeasure stores the content area in two floats, devWidget and devHeight, and then derives devCx and devCy from them before calling refresh. The width field is also read when computing dstHeight for the bitmap crop, when setting destRect, when placing mapRect at three-quarters of the width out to the full width, and when putting sliderTrackRect's left edge dp10 * 4 in from the right. Every one of these uses treats it as a width in pixels. The name is the only thing wrong. It is probably a slip from the nearby lineWidget field, whose own spelling looks odd but is not something I'm touching here.

The fix is a pure rename to devWidth, chosen so it mirrors devHeight. I could add a comment or a getter instead, but that would leave the misleading name in place. The field is private, so the rename stays inside this class and no callers elsewhere need updating. I have to catch every reference in the file: the declaration, the assignment and the devCx calculation in onMeasure, the dstHeight and destRect lines, both mapRect edges, and the slider track. Missing one would simply fail to compile, which at least makes an incomplete rename easy to spot.

I'm not changing any arithmetic, casts or ordering, so measurement and layout should come out identical. No new test is strictly needed. If there is a layout test for this view, it should still show the same destRect, mapRect and sliderTrackRect for a given size and padding, and a quick visual check of the minimap and slider positions would confirm nothing moved.